The promo error adapter, and several other insurance and agent-rating view holders, look up their layout and views by raw integer IDs such as 2131558824 and 2131362157. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the app's generated resource constants by name, with behaviour unchanged.

Right now PromoErrorInsuranceAdapter inflates its page through ViewInflater.inflate with the literal 2131558824. In onBindViewHolder it finds the retry MaterialButton with findViewById(2131362157), and that button's click goes through findAgent. A literal like that only matches the right resource for as long as the generated R values happen not to shift. A reader also cannot tell which layout or view is meant. The fix is to import com.ixvimex.neu.polisku.R and use R.layout.viewholder_insurance_error_promo and R.id.coba_lagi. The integers could be held in local constants instead, but that keeps the same fragility, so the R references are the better choice.

The same retry ID, 2131362157, appears in ErrorNewsAdapter, ErrorFIndAgentViewHolder and ErrorLoadingViewHolder. Other holders use their own literals for layouts, buttons and images. All of them need the same treatment so nothing keeps a stale number. I still need to check that each named resource exists and that coba_lagi is in both error layouts. A test should inflate the error page and confirm that clicking coba_lagi calls findAgent. The adapter still reports exactly one page whatever the list holds.